On the Online Exams screen, an exam that has not opened yet gives the student no status, and a result that is still to be published gives no date for it. Each card should say "Exam Not Started", or say when the result is published, so students know where they stand.

When OnlineExamsLoadTask turns each JSON exam into an OnlineExam, it reads IsExamDone, IsValidExamDate and OnlineExaminationID. It never reads the published date. So the card has nothing to build a "Result Published as on …" line from. I'll have the load task read "PublishedDate" into onlineExam.publishedDate. The card can then show that line, formatted day/month/year as in 20/07/2099, next to the heading date in the "15 Jul 2024" style. An exam whose start lies ahead should show "Exam Not Started" instead. I still need to check how the card binding picks between these statuses and what it shows when PublishedDate is missing. getString throws if the key is absent, so that case matters.

The test should use the fake school rows. It puts a far-future StartDate on one exam and a far-future ResultPublishedOn on another. It then checks the full text of both cards: title, date, the Syllabus label and the status line. That pins down both the exact wording and which card each status lands on.